When the device rotates on the leave requests screen, the rebuilt pending and completed tabs can show stale or missing requests instead of the freshly loaded ones. Late tab styling callbacks can also run after the user has left the screen. After a rotation, the tabs should show the same requests as before, and leaving the screen should not cause problems.

When the list loads, this fragment builds a TabPagerAdapter on childFragmentManager and adds the pending and completed pages. After a rotation or process death, Android has already restored tab fragments into childFragmentManager. Those restored fragments still hold an older model, probably one left with empty lists now that the tab fragments get no-argument constructors. The pager can end up showing those old fragments instead of the new ones. So before the new adapter is created, I remove every fragment in childFragmentManager and use commitNow so the removal finishes first. I prefer this to trying to carry the model across the rebuild. The letter request list gets the same fix.

The nested Handler().postDelayed callbacks style the tab strip and then pick a tab 500 ms later. If the user leaves before they fire, the fragment's view is gone. Each callback should return early when view is null. A rotation test should check that the rebuilt tabs list the same pending and completed requests as before.